The onboarding view model starts its async work by building small single-use objects that wrap the view model and immediately run. This covers loading pages, handling the email login result, opening location settings, and skipping the location screen. That extra indirection makes the flows harder to follow and to change. Each of these should be a plain suspend call made directly from the view model's coroutine, with the same behaviour as today.

Today `OnboardingViewModel` launches in `viewModelScope` and builds a wrapper in each case: `OnboardingPagesLoader(this@OnboardingViewModel).run()`, `EmailLoginResultHandler(this@OnboardingViewModel, data).run()`, `LocationSettingsClickHandler(...)` and `PagerScrollOnLocationScreenHandler(...)`. The same pattern shows up elsewhere. `showLoginSuccessFlow` uses `MarketingConsentStateLoader(this@showLoginSuccessFlow).run()`, and `SignUpButtonClickListener` builds `RegistrationSuccessAction` and `RegistrationErrorAction` objects. Each wrapper only forwards to the object it wraps (the view model, or the listener in `SignUpButtonClickListener`), so the `this@...` plumbing is pure noise. I'll replace each call with a direct suspend call, either an extension function on the view model or a member: `onboardingInit()`, `handleEmailLoginResultFlow(data)`, `locationSettingsClickedFlow()` and `handlePagerScrollWhenOnLocationScreenFlow()`. The other files get the same treatment.

Ordering and scope have to stay exactly as they are. Page loading stays inside `viewModelScope`, so clearing the view model still cancels it. The email result handler stays launched, so `pushTokenRegistrar.registerWithBraze()` and `trackLogin` still run without waiting for it. The location-skip path still reports to the location analytics tracker. The wrapper classes' bodies need to move into the new functions unchanged, and the classes can probably be deleted once no callers remain. Existing view model tests should pin this down. For each action they should check the same analytics events and state emissions, confirm that Braze registration happens even while result handling is suspended, and confirm that clearing the view model cancels page loading.